The live room view has several loose ends in its gift name banner and teardown. A short gift time can give the banner a negative stay duration. Banners still queued survive a room clear. The countdown dialog can outlive the view when it is released. Cancelling the banner when the gift effect finishes also looks fragile. The banner and room teardown should behave cleanly in all of these cases.

Today the gift effect's onFinish cancels giftNameAnimator and only then nulls it. The comment notes that cancelling an AnimatorSet runs its end listeners. If those listeners clear the field or start the next queued banner, which probably means assigning giftNameAnimator, the null that follows wipes out the new animator. That banner then can't be stopped later. I'll copy the reference into a local, null the field, and cancel the local. Any reassignment made inside the listeners then survives. In the banner setup, stay gets bean.time - 2050, which goes negative for short times, and ValueAnimator rejects negative durations. I'll clamp it at 0 with Math.max rather than rejecting short gifts. Show and hide keep their fixed durations, so such banners just run a little long.

The room-clear path cancels the current animator but leaves pendingNameAnims intact. Queued banners from the old room could then replay, so I'll clear that queue first. Release cancels countdownTimer but never dismisses countdownDialog, which risks a leaked window, so it gets dismissed when non-null. Tests should cover a small bean.time not throwing, a clear dropping queued names, and an onFinish whose cancel chains the next banner keeping that new animator referenced.